The builder classes for our protobuf-lite messages are cluttered with redundant casts. Every accessor and mutator in ConfigBuilder5 wraps the builder's `instance` in an explicit `(RequestConfig3)` cast before calling into the message. The same pattern appears in sibling builders such as SecondaryMessageBuilder, RequestBuilder10 and ConfigBuilder11. The builder is already parameterized on its message type, so these casts add noise and make the delegation harder to read and review. I'd like the builders cleaned up so they call the message directly. Behaviour and public method signatures should stay exactly the same.

ConfigBuilder5 extends GeneratedMessageLite.Builder<RequestConfig3, ConfigBuilder5>. Each of its methods delegates to the underlying message through `((RequestConfig3) instance)`. These include the getters getMode, getLevel and getOuterConfig, the presence checks hasLevel, hasMode and hasOuterConfig, and setters such as setPrimaryLevel, setOffset, setRate and clearDelay. The setters call copyOnWrite() first and then mutate the instance. In the protobuf-lite runtime, the builder's `instance` field is probably typed by the first generic parameter, so it is already a RequestConfig3. If so, each of these casts is a no-op that only hurts readability.

My fix is to drop the cast and call `instance.method(...)` directly. I'm leaving everything else alone: copyOnWrite() stays before each mutation, every mutator still returns `this`, and the odd pairings between builder names and message methods are unchanged. Examples are clearInterval calling clearLevel, setOffset calling setInnerConfig, and setInnerConfig calling setOuterConfig. Those names are unclear, but renaming them would change the public surface, and this cleanup shouldn't do that.

I'm keeping the casts on builder outputs, as in `(Mode) setBuilder.build()` and `(VideoErrorInfo) setBuilder.build()`. Builder.build() is probably declared to return a more general message type, so those casts may be what make the argument types match. Removing them is a separate question that would need its own check. I'm only removing casts whose target type already matches the declared type of `instance`.

One edge case needs checking. The cleanup only compiles if the field really is declared with the generic message type and not a raw or supertype. If it is, javac resolves the same methods on the same receiver, so the bytecode should match apart from a dropped checkcast. If any method were private or package-private on the message, removing the cast would not change access either. The same mechanical edit applies across the sibling builders: SecondaryMessageBuilder with ServiceConfig, RequestBuilder10 with MediaOptionsMessage, and ConfigBuilder11, which uses `this.instance` with ProtoMessageRoot. Other builders following the pattern should get the same treatment so the codebase stays consistent.

No new behaviour comes with this, so a test should confirm that nothing changes. It should build a RequestConfig3 through ConfigBuilder5 using each setter, both the value and from-builder variants. It should then assert that the getters and has-methods on the builder match the built message. It should also check that the clear methods reset presence, and that a builder reused after build() does not mutate the message already built, which confirms copyOnWrite still runs first. Beyond that, a clean compile across all the touched builders is the main check.